The deployment-apply wizard page still takes the old PLU client, titles itself with LicenseMode, and builds the old deployment-apply panel from the panels package. The other deployment pages are moving to the new client interface, dialog titles and UI panels, so this page has to follow. Otherwise the wizard cannot be assembled against one client type.

DeploymentApplyPage currently keeps a PLU field and passes LicenseMode.DeploymentApply to the WizardPage constructor. On first request it lazily creates a com.wellaza.license.client.panels.DeploymentApplyPanel from that client and caches it, so user input survives navigation. The sibling pages are switching their client type to IGLU. DeploymentManualPage, DeploymentSuccessPage, NodeLockedPage and DeploymentConnectivityErrorPage also take their title from DialogTitle, and the manual and success pages build panels from the ui package. That leaves this page as the odd one out, since the wizard hands every page the same client.

I'll swap the client field and constructor to IGLU and take the title from DialogTitle.DeploymentApply. The panel becomes the apply panel in the ui package, which presumably accepts an IGLU. I'll keep the lazy, cached creation unchanged and update the class comment's client name. The code that constructs this page probably still needs a look to be sure it passes an IGLU. A test should check that the page reports the DialogTitle.DeploymentApply title and returns the same panel instance on repeated calls.